Several methods in ProfileLoader are named in ways that hide what they do. getLanguage2 returns the device's language tag, such as "en-US". listFlows and listAlternateFlows list profiles. verifyPayload only lists the .xml assets in a folder and checks nothing. A reader gets misled, and this matters most near code that really does verify things. The names should say what each method does, with no change to behaviour or results.

Right now getLanguage2 builds a tag from Locale.getDefault(). It returns "lang-country" when the country has more than one character, and otherwise just the language. listFlows hands back listDefaultProfiles(), which reads the "xml" asset folder. listAlternateFlows hands back listProfileNames(), which reads "xmldpplus", the DP PLUS profile list. Both go through the static helper verifyPayload. That helper only asks the asset manager for the folder's entries and collects the .xml ones. Nothing about it verifies a payload, and the "2" and "Flows" names tell a reader nothing.

I'll rename them to match what they do: getDeviceLanguage, listProfiles, listSignedProfiles and listXmlAssets. The folder strings, the exception messages and the logic stay exactly as they are. Since listFlows and listAlternateFlows are protected, they probably override or satisfy hooks in FlowManager. So the base class and anything that calls them need the same rename, or the override link breaks without any warning. I still need to check FlowManager and any other subclasses for this. The same goes for callers of getLanguage2. Related renames are happening nearby, such as FlowManager.getFlow becoming getConfiguration and checkSession becoming onBack in FlowState, so the call sites should be updated together.

A test should pin down unchanged behaviour. getDeviceLanguage should return "en-US" for an en/US locale and just the language when the country is empty or one letter. listProfiles should return the .xml names under "xml", and listSignedProfiles those under "xmldpplus". A failure to read an asset should still come out as ActivationException with the same messages.